The type that holds a catalog entry's installed-app data is called ConnectionConfig2. The name says nothing about what the type holds, so code that loads package info or filters apps by enabled state is hard to read. The type should get a name that matches what it represents, and every place that uses it should follow, with no change in behavior.

ChangeApplyTask carries a ConnectionConfig2 as its change field. Kind 0 re-posts the task as kind 1 on the controller's scheduler. The default branch drops the change if owner.productCatalog is no longer the same CatalogCache instance as group. The type is really the package info that the catalog's loadPackageInfo returns, with address, enabled, port and a servers list. The name ConnectionConfig2 hides that. I am renaming the class to InstalledPackage rather than adding a wrapper or alias, because a plain rename keeps the fields, the constructor signature and equals unchanged.

In this file that means the field, the constructor parameter and the two local variables. Elsewhere it touches the class itself with its equals and toString, the import lines in app.ui, the casts in RouteFilter, ItemFilter and ActionTask, and the local variables in FilterPredicate, BackgroundTask and VpnServiceTask. It should compile with no behavior change. A test should pin down that a stale catalog still causes the change to be dropped, and that equals still compares the same fields.